The history page fragment does not build cleanly against the refresh, status-layout and lifecycle APIs the rest of the app now uses. Its pull-to-refresh setup and observer wiring call methods and generic forms that no longer line up. When the user is not logged in, the login error layout is configured but never actually shown. The deleting state also has no way to bring up the loading dialog from outside the fragment, and Kotlin code cannot easily create the fragment. The page should compile, refresh, show its error state and be constructible from Kotlin like the shelf and shop pages.

Today `initRefresh` talks to `SmartRefreshLayout` through the short, unclear methods `a(...)` and `n(false)`. One `a` overload takes the refresh listener and the other takes a boolean, which makes the intent hard to read. The other fragments being brought in line here (the shop channel and recommend pages) are switching to the named calls `setOnRefreshListener` and `setEnableLoadMore`. I want history to match. So the listener goes through `setOnRefreshListener`, the boolean `a(false)` becomes `setNoMoreData(false)`, and `n(false)` becomes `setEnableLoadMore(false)`. The page stays refresh-only with no load-more, as before.

In `initVM`, the three observers are created with the diamond, as in `new HistoryListObserver<>(this)`. That only works if `HistoryListObserver`, `ProgressObserver` and `BannerObserver` are generic. They probably are not, so I construct them plainly and cast to `android.arch.lifecycle.Observer` when handing them to `observe`. This gives up compile-time checking of each live data's element type, so I still need to confirm each observer's `onChanged` handles exactly what its live data emits.

In the not-logged-in branch, the error layout is set and a retry listener is attached, but nothing ever switches the `StatusLayout` into its error state. The user therefore never sees the login prompt. I chain `setOnButtonClickListener(new RetryClickListener(this))` and then `showError()`, so the layout actually appears and its button retries. I should check that this name matches what `StatusLayout` offers now.

Two small entry points are missing. There is already a static `reload` that calls `hideLoading2`, but nothing shows the dialog. A package-level static `startLoad` that calls `showLoading(true)` lets the delete path open it the same way `ShelfFragment` does. I expect `ProgressObserver` or the delete trigger to call it, which still needs wiring. For Kotlin callers I add a static `newInstance()` that forwards to `Companion.newInstance()`. A test should check three things: the refresh layout has load-more disabled, the logged-out path leaves the status layout showing its error view, and the delete flow pairs `startLoad` with `reload`.